Protocol command codes on the client screens are hard-coded magic numbers, written inconsistently: the same favorite command appears as 4647 in some places and 0x1227 in others. The about-screen version check uses a bare 0x1251. Each request should refer to its command by a readable name from one shared place, and the bytes sent to the server must not change.

Right now SettingAboutScreen builds a NewVersionCheckProtocol and sets protocol.command = 0x1251 before packing it. Nothing in the code says what 0x1251 means. Other screens do the same thing with a mix of decimal and hex literals. Favorites use both 4647 and 0x1227, which are the same value, and one of those is cast to short. Typos and drift creep in easily this way. I want every sender to use a named constant from the shared CMD class in the protocol package. Here that is CMD.USER_REQ_SETING_CHECK_NEWVERSION, imported next to AbstractProtocol.

I'll apply the same replacement in the favorite, user-info, forum, notice and contact screens. The constants have to be exactly equal to the old literals, and their type must assign to command without the old short cast, so I still need to check how CMD declares them. A test should assert that each constant matches the literal it replaces, 0x1251 included, so the packed request stays byte-identical.